The new-army navy recruitment menu declares layout values in its build code that nothing reads. One is a centering offset taken from the title2 image height, the other a third-width button size. Related navy recruit menus and naval unit buttons have the same kind of dead locals. They clutter the layout math and trigger unused-variable warnings. The code should be tidied without any change to how the menus look.

In InGame_RecruitNavy_NewArmy's menu setup, offsetXtoCenter is computed from the height of Images.title2, and buttonWidth3 is computed as a third of the inner menu width. From what I can see, the rest of the method places elements with padding, menuWidth, wideWIDTH, softWIDTH and the other locals, never these two. Neither initializer has side effects: one is an image lookup and getHeight, the other is plain arithmetic. So deleting both declarations cannot change the layout. I could try to wire them into the layout as perhaps once intended, but that would change the UI with no request to do so. Removal is the right scope.

The same cleanup belongs in the sibling classes. In InGame_RecruitNavy, titleHeight and dualLbuttons are dead. In ButtonNavalUnit_NewArmy.drawText, h is dead. In ButtonNavalUnit_Recruit, posY is dead, while h and posY2 stay in use. I still need to confirm by search that none of these names is read further down each method. Logic does not change, so there is nothing new to test. A compile, plus checking that the menus render in the same positions as before, is enough.